The game screens' lifecycle handler still forwards every hook (load, resume, start, stop, destroy, size change) and all saved-game-state work (load, save, delete) to the old global game manager. Game-state storage and lifecycle handling for the running game are moving to the running game's own manager, reached through the app's shared service access point. Until this handler follows, lifecycle events and saved states go to the old object, and boosts or a run in progress can be lost. The handler's behaviour, including how it saves, must stay exactly the same.

Right now GameStateHandler calls super first and then GameManager.getInstance() for each lifecycle hook. The one odd case is onStart, which forwards to onResume because the manager gets no start call. loadGameState, saveGameState and deleteGameState also go straight to GameManager. The running game's manager now has matching members: onLoad, onDestroy, onSizeChanged, loadGameState, saveGameState and deleteGameState, the last three backed by its own game-state table. So the need is simply to point this handler at the service locator's instance, which is probably that running game manager. I keep the call order, super first and then the forward, and I keep onStart forwarding to onResume. Whether onResume and onStop exist on the new target, probably inherited from GameManager2, still needs a check.

I could leave GameManager in place as a thin facade that delegates. But that keeps two ways to reach the same state, and other callers are already moving. BoostUpgradeClickListener uses getCurrentSession() from the locator. RunningBindings replaces getGameSession() with getCurrentSession() and takes getServerGameId() from the locator too. So I change every GameManager reference here and leave no fallback. Any remaining GameManager users in files I haven't touched still need a look.

The save logic stays as it is. If no stored state exists and the primary key is 0, the state is saved as it is. If a stored state exists and the incoming primary key is 0, the stored key is copied over first. The new saveGameState inserts when the key is 0 and otherwise replaces the row, so copying the key is what prevents a duplicate row for the same gameId. A test should save a fresh state twice for one gameId and expect a single row. It should also check that delete removes that row, that onStart reaches onResume on the new target, and that null data saves nothing.